The SNS request helpers for messages, following and comments declare their return values as `d.b_2<...>`. That type name is unclear, so callers can't tell from a signature what they get back or how to subscribe to it. The message methods (`getCategories`, `getMessagesByCategory`, `getMessageDetail`) and their sibling request classes should return the standard RxJava `rx.Observable` type instead. This makes the network layer readable and consistent, and lets callers use ordinary RxJava operators without guessing.

In `MsgModel`, `getCategories`, `getMessagesByCategory` and `getMessageDetail` each build a JSON body. An empty or null map becomes "{}", otherwise the map is serialized. Each then returns whatever the matching `SnsApi` fetch method returns, typed as `b_2<...>` imported from `d`. The request-building logic and the argument order are fine. The problem is only the opaque type in the signatures, which leaks into every caller.

I'm switching the declared type to `rx.Observable` in place rather than wrapping or adapting the old type. The methods pass the Retrofit call straight through. So the `SnsApi` interface methods like `fetchCategories` and `fetchMessagesByCategory` must declare `Observable` too, or this file won't compile. That interface still needs a look and the same edit.

The same pattern repeats across the other request layers. `FollowApi` and `FollowApi2` use a fully qualified `d.b_2`, and `MyCommentApi` and `MyCommentRequest` use an import. They need the same swap. `MyCommentRequest` also logs through an unclear `com.f.a.e`, so I'll point that call at a readable `Logger` with the same argument. Callers that subscribe to these results probably reference the old type in places, so I'll search for remaining `d.b_2` usages. I also need to confirm that the Retrofit setup behind `MVPlugModel.getInstance().retrofit` has an RxJava call adapter that produces `rx.Observable`.

A test should call each `MsgModel` method against a stubbed `SnsApi`. It should check that an empty or null map still sends "{}" and that the returned `Observable` emits the stubbed response.